The activity-list presenter calls stream operations through unclear single-letter names (`a`, `b`) that do not match the Stream API the project depends on. Splitting map markers into a first batch and an overflow batch, and converting user locations into markers, should use the library's real operations. The code should then build and the map dashboard should show markers as intended.

Today `splitMarkers` intends to take the first `limit` (10) markers as one list. When `items.size() > limit`, it takes everything after them as a second list; otherwise the second list is a fresh empty `ArrayList`. `toMarkerOptions` intends to map each `UserLocation` through `UserLocationFunc` and gather the results. Both are written with `a` and `b` on `com.annimon.stream.Stream`, where the same letter stands for limit, map and collect. That is unreadable, and it probably does not resolve against the library's real `limit`, `skip`, `map` and `collect`. I'll use those names directly rather than rewrite with loops, so the logic stays the same. The same pattern appears in the dashboard fragment, database upgrade, sync adapter and repositories, and those need the same treatment. One spot in `PulseRepository` ends in `filter` with no terminal call, so it probably never persists anything; it wants `forEach`.

Tests should cover zero, exactly 10 and 11 items. The first list should hold at most 10 in order, and the second list should be empty unless the size exceeds 10. Mapped output should keep the input's size and order.